When a user submits checkout with credit card payment, the card-field errors only sometimes appear. Validation currently toggles each force-error flag, so a second submit can hide errors the first one showed. Every validation pass should force errors on all four card fields.

Inside `validateCreditCardInputsPayment`, the new validation state sets `forceErrorCardNumber`, `forceErrorCvv`, `forceErrorExpireDate` and `forceErrorCardHolderName` to the negation of their current values. Each pass therefore flips the flag instead of asserting it. Pressing pay once turns the errors on, pressing it again turns them off, and the fields with invalid input stop showing errors. The expire-date and holder-name flags go through `safeGetFalse()`, which suggests they are nullable. A null value ends up as true after the flip, so the flip behaves differently depending on the starting value.

The intent is that this validation path should always surface errors, so I set all four flags to true outright. I don't want to keep the negation and reset the flags somewhere else, because that still depends on prior state. The per-field error values such as `cvvIsValid` stay as they are. A test should call the validation twice in a row and check that every force flag is true after each call, including when the nullable flags start as null or true.